ZipPackerTask and a few related classes still cast values that generics already type, such as (File) on iterator.next() for an Iterator<File>. These casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In ZipPackerTask, both loops over filesToZip use an Iterator<File>. One loop packages each entry and the other deletes the files when deleteAfter is set and the result is SUCCESS. Each loop still casts iterator.next() to File. Since the iterator is already parameterized, the cast does nothing at runtime and only produces a redundant-cast warning. I drop the cast and leave everything else alone. The loop structure, logging, stream handling and delete condition all stay as they are.

I could rewrite these as enhanced for-loops, but that widens the change. I want this to be purely a warning cleanup. The same pattern appears elsewhere, so I remove those casts too. In ExportMeasurement it is the (String) on getValues().get(index). In AMLDatabase it is the label columns, the connectors and the LayerVector query result. Those are only safe to drop if the getters really return the generic types, which the compiler will confirm. No new tests are needed. Existing zip export and delete behaviour should pass unchanged.